BaseFragmentStatePagerAdapter always uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. The app's main pager needs every page resumed and told of visibility through setUserVisibleHint, so it keeps its own copy of the adapter. Subclasses should be able to choose the behavior, letting that duplicate go.

Right now the only constructor of BaseFragmentStatePagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentStatePagerAdapter and stores the titles, using an empty array when they are null. MainFragementStatePagerAdapter wants the old behavior, so it extends FragmentStatePagerAdapter directly. It repeats the mTitles handling, the abstract setFragment and the getItem, getCount and getPageTitle overrides. It can't reuse the base class because the behavior value is fixed.

I'll add a protected constructor that takes the behavior int, does the super call and the null-safe title assignment. The public two-argument constructor will delegate to it with the current default, so existing callers behave as before. I'm keeping it protected rather than public because only subclasses should pick the behavior.

MainFragementStatePagerAdapter then extends the base and passes BEHAVIOR_SET_USER_VISIBLE_HINT. That constant is deprecated, so it needs a suppression. A test should check that null titles still give a count of 0, and that the main pager resumes off-screen pages.